On phones, the sticky type-and-number bar in the SM fragment is kept in place by a layout listener on the scroll view, and that listener stays attached after the fragment's view is destroyed. After navigating away, it can keep calling back into a torn-down fragment. Separately, building the data request crashes with a null dereference when no contest has been selected yet. The listener should be detached when the view goes away, and a request with no selected contest should quietly not be sent, with no crash.

Right now the smartphone setup registers an anonymous OnGlobalLayoutListener on _observableScrollViewSmartPhone's ViewTreeObserver. It calls onScrollChanged with the current scrollY so the sticky bar is placed correctly after every layout pass. Because it is anonymous, nothing holds a reference to it, and onDestroyView only calls super. So the listener can never be removed. It keeps the fragment reachable and keeps firing onScrollChanged against views that are going away.

I'll store the listener in a field, _globalLayoutListenerSmartPhone, and register it from there. In onDestroyView, before super, I'll remove it and null the field. The removal only runs when both the field and the scroll view are non-null, because tablet layouts probably never set either. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project still supports API levels older than 16. Whoever reviews this should confirm the min SDK. I considered the alternative of having the callback remove itself on its first call, but that would undo its purpose, since it has to run on every layout.

The second fault is in the request-building code. requestData.setContestId(_selectedContest.getId()) runs without any check. Right before that call I'll return early when _selectedContest is null, so no request goes out until a contest is chosen. Tests should pin down two things. After the view is destroyed, a layout pass no longer reaches onScrollChanged. With no contest selected, the request path returns without throwing.